The PDF core implementation is hard to read and review because many locals and parameters have meaningless names: a cast document called document1, a boolean called flag, a handle called h, return codes called r, a list called page2ptr, a rectangle called rectF1, a page index called value, and a screen size called position. The form result translation compares against bare numbers, and the error set is cleared through a raw cast. Please clean this up so each name says what it holds, keeping behaviour exactly the same and keeping parameter names consistent with the interface.

The PdfCore class works, but reading it means decoding names. In createFormBitmap the cast document is document1 and the boolean that records whether the page was opened inside this call is just flag. That boolean matters: it decides whether the page is closed and removed from nativePagesPtr again when nativeBeginFormBitmap returns -1 or when allocating the bitmap throws OutOfMemoryError. A reader has to trace it back to see that. I'll rename it pageOpenedHere, because that is exactly the condition for undoing the open, and call the cast document doc, matching getPageSize and save, which already use doc.

The same pattern shows up elsewhere. closeDocument uses h; the delete-page path collects the currently open page indices into page2ptr, even though it holds indices and not pointers, then loops over them as integer. I'll call the list openPages and the loop variable index. The semantics stay the same: every open page is closed, the map is cleared, nativeDeletePage runs, and only indices below the new page count are reloaded with nativeLoadPage. In save, two different results are both named r: one is from nativeIsFileExist (1 means exists, -1 unknown), the other from nativeSaveFile (1 means OK). Naming them exists and saved separates the two meanings without changing any comparison.

Parameters need the same treatment, and here the interface is the reference. The updateFormBitmap argument named position is really the target screen size. The bitmap is recreated when its width or height differs from it, and the interface is changing that parameter to screenSize too. getPageSize's value becomes index, and mapRectToDevice's rectF1 becomes rect. The comment in mapRectToDevice about the corners not being ordered after rotation stays as it is. Java doesn't tie parameter names to the interface, so nothing breaks, but matching names make the override easier to check.

In result(int), the native code is compared with the literals 2, 1 and 3. I'd rather compare against the named keyboard, touch and combobox codes the class uses for the form results. That reads better and keeps one source for the values. The risk is a mismatch: I need to confirm that those names hold 2, 1 and 3 respectively and are never reassigned. Otherwise the javadoc above the method becomes wrong, and touches silently map to the wrong TouchFormResult. Anything else, including 0, must still fall through to UNKNOWN.

In newDocument, ErrorReporter.handler.errors is cleared through a raw cast to Set. That cast is the only use of java.util.Set, so dropping it also drops the import. Before I do that, I need to check the declared type of errors. If it is some collection type with clear(), the direct call compiles and does the same thing. If it were declared as Object or similar, the cast would still be needed. I'll also check that nothing else in the file still uses Set.

This is meant to be a pure rename, so the tests should pin down behaviour that must not move. result should map 1 to TOUCH, 2 to KEYBOARD, 3 to COMBOBOX, and 0 and another value to UNKNOWN. createFormBitmap should leave nativePagesPtr unchanged after a failed begin when the page was not already open, and keep the entry when it was. Deleting a page should reopen only surviving indices. save should still return FILE_EXIST and FILE_UNKNOWN for 1 and -1, and report OK only when the native save returns 1. Beyond that, a clean compile against the renamed interface is the main check.